Picking a relation depth in the right-hand depth drawer currently does nothing: the choice is not saved, and the 关系 feed keeps showing the old depth. The choice should be stored and the feed reloaded at that depth. Choosing 全部 or <N度 should open the manual-select page filtered the same way as when that type is picked in the selector's own popup.

In RmsgListSingleFragment's request path, `seekType` is always rebuilt from `requestTypePre`/`symbolPre` through `CusPersonRelationDepthSelector.toSeekType`. On the manual-select page that overwrites any seek type pushed in from outside. The tabs fragment is about to handle the drawer's depth-change broadcast. Depths that have their own page just switch pages. For 全部 or <N度 it calls `changeSeekType` on the last fragment before selecting that page, and the next request would throw that type away. So I derive the type from the pre-values only when `seekType` is null. A type set by `changeSeekType` then survives, and the existing conversion back into `requestTypePre`/symbol still applies afterwards.

The drawer selector also needs to actually call its listener. MainLeftDrawerView must store the depth in the channel config and post the broadcast. The drawer test should check that choosing 仅关注的人 stores `requestInt` -1 and that exactly one more feed request with `requestTypePre` -1 reaches the server.